The provider interface for the Eats SDK delegates at activity scope is being renamed, dropping the "Api" from its name. The retail filters-and-sorts dialog still looks up the old name, so it will not compile or resolve its RTM reporter until it uses the renamed provider.

RetailFiltersAndSortsDialog gets its rtmReporter by calling findDependency on EatsSdkDelegatesActivityScopeApiProvider, then provideEatsSdkDelegatesActivityScopeApi(), then appMetricaDelegate().rtmReporter. The provider type is being renamed to EatsSdkDelegatesActivityScopeProvider across the codebase. Other fragments such as FavouriteCategoriesBottomSheet, NameEmailFragment and OrderTrackingFragment are being updated the same way. The accessor method keeps its old name, provideEatsSdkDelegatesActivityScopeApi, so only the import and the type argument here need to change. The rest of the chain stays as it is.

I could add a typealias under the old name to avoid touching callers. The other call sites already move straight to the new name, though, so I follow them for consistency and don't keep a leftover alias. Nothing else in this dialog uses the old name. The check that matters is that the whole project compiles with no remaining references to the old provider. It is also worth confirming that the hosting activity implements the renamed interface, because findDependency would fail at runtime if it doesn't.